The counter item binding cannot be built against the standard Android data binding library. It overrides base-class methods under short, unclear names such as h0, k0, m0 and p0. It calls helpers o0 and r0, and it sets text through a local adapters.BindingAdapters class. The real ViewDataBinding has none of these names, and the class never implements setVariable, so it does not compile. I want the binding to compile against the library as it is and to keep its current behaviour. It is one of several bindings being moved to the library's real API together.

Right now ItemCounterBinding extends SimpleTextBinding and relies on placeholder names. The constructor collects its seven slots through ViewDataBinding.o0 and calls m0. That method sets dirtyFlags to 4 and then calls r0. The method h0 reads and clears the flags, and when the bit is set it writes null to titleText and quantityText to subtitleText through BindingAdapters.setText. The method k0 reports whether dirtyFlags is non-zero, and p0 always returns false. None of these names match ViewDataBinding, so the overrides fail to compile. The same renaming is happening in OrderStatusBinding, CustomerDetailsBinding and DiningPaymentBinding2.

I map each placeholder to the library method it stands for: o0 becomes mapBindings, m0 becomes invalidateAll, r0 becomes requestRebind, h0 becomes executeBindings and k0 becomes hasPendingBindings. The method p0 becomes onFieldChange, and the argument order has to move as well. The placeholder takes (int, int, Object), but the library takes (int, Object, int). Keeping the old order under the new name would not override anything. Text goes through TextViewBindingAdapter.setText instead of the local adapter, so the binding depends only on the library. ViewDataBinding declares setVariable as abstract, so the class needs it. Its variables are set through typed setters and never by id, so setVariable returns false, the same way onFieldChange does. All the method bodies stay as they are, including the bit-4 full bind and the synchronized reads and writes of dirtyFlags.

The other binding classes and SimpleTextBinding still need a check for leftover placeholder names. SimpleTextBinding should probably declare the same abstract methods. A test should build the binding on an inflated layout and check the following:
- hasPendingBindings is true after construction.
- executeBindings writes an empty title and the quantity text into the subtitle, then clears the pending state.
- invalidateAll makes work pending again.
- onFieldChange and setVariable both return false.